Several comments in the click handling of the people list adapter, and in similar adapters and listeners, run past the project's line-length limit. They should be rewrapped to fit, with no change to wording or behaviour, so they read cleanly and pass style checks.

In PeopleListAdapter's click handler, the comment before the switch on view.getId() explains the event ids. FRAME_TEAM_SETTINGS is for the menu, MAKE_ADMIN is for make admin, DELETE_TEAM_MEMBER is for delete, and -1 is for any other view. It also notes that every case except the menu hides the action frame before reporting. Its first line is far longer than the lines around it. This probably happened when a literal code was replaced by a named ClickAction constant and nobody rewrapped the text afterwards. The same kind of overflow shows up in other adapters and listeners that use ClickAction names.

I rewrap the text only. I keep every word and the order of the sentences, so the comment still matches the switch. I don't rephrase or shorten it, because that could blur what it says about hiding the frame. No code changes, so there is no behaviour to test. A line-length or style check over the touched files is the right guard, and the other long comments that use ClickAction names still need a look.